The rising edge and falling edge sensors cannot both be crafted as intended. Their shaped recipes use the same ingredients, and the falling edge grid is the rising edge grid flipped left to right. A crafting grid also accepts mirrored shapes, so the two recipes collide and one sensor is reached by the other's layout. Each sensor needs its own layout that no mirror of the other can match, keeping the same ingredient cost.

Right now the rising edge pattern is " R ", "RPT", " Q " and the falling edge pattern is " R ", "TPR", " Q ". The comment says only the placement of R and T in the middle row separates them. That is the cause of the bug: shaped recipes also match their horizontal mirror, so swapping R and T across the middle row gives the same recipe twice. I can't make it work by flipping columns. The difference has to survive a mirror. If the torch (T, the Blocks.field_150429_aA key) goes above the plate and a second redstone sits beside it, the falling edge becomes " T ", "RPR", " Q ". That grid is symmetric, so its mirror is itself, and it never equals the rising grid or that grid's mirror. Both recipes still take two redstone, one torch, one plate and one Q item, so cost does not change. I'll rewrite the comment to say the torch's spot, beside or above the plate, is what separates them.

The datagen test should pin this down. I'll take the generated sensor_rising_edge pattern, reverse each row string, and assert that it is not equal to the sensor_falling_edge pattern. Reading recipe JSON is getting repeated, so a small helper that loads a recipe by name keeps the test short. The recipe file count stays the same because no recipe is added or removed.